When a backup copy job writes to tape, it picks the first cartridge of the media pool or tape device that is not offline. It does this whatever the job's tape appending option says. A job set to always start with a new tape, or to start full backups on a new tape, can therefore append to a cartridge that already holds data. That breaks the layout users asked for, for example keeping each run or each full backup on its own tape for rotation and offsite storage. The cartridge choice should honour the appending option.

Today getTargetStorage in the backup copy to tape data copy takes the cartridge the run already chose, if there is one. Otherwise it lists the cartridges, from the media pool via gr.getMultipleByAttribute or from the tape device via tapeCartridgeService.getByDevice. It stores the first one whose status is not OFFLINE, and throws a JobRunnerException if none qualifies. The job options are never read, so the TAPE_APPENDING setting has no effect on which cartridge is picked. That is the whole cause.

I'll read getTapeAppending from jobObjectRunContext.getJob().getJobOptions() and work out whether this run needs a fresh tape. It does when the value is ALWAYS_START_WITH_NEW_TAPE, or when it is START_FULL_BACKUP_WITH_NEW_TAPE and state.isAllFullBackup() is true. When a fresh tape is needed, the filter also requires the cartridge's contents to be EMPTY. I'm keeping the existing stream-and-filter shape rather than adding a separate selection path, because the rule is just one more condition on the same pick. The no-candidate case still throws the same exception. So a job that wants a new tape while none is empty fails clearly instead of silently appending. It also matters that the chosen cartridge stays cached on the state. Later calls in the same run reuse it, so the emptiness check is applied only on the first pick and does not fail once we have written to that tape. Other appending values keep today's behaviour. The Javadoc needs updating to describe the new rule.

Tests should pin down three cases. Each new-tape mode skips a non-empty cartridge in favour of an empty one. The full-backup mode still appends when the run is not all full backups. A run with no empty cartridge fails with the "cannot find" message. The existing tape test set-up probably needs moving into a reusable pool helper so these cases can build pools with specific cartridges.